In a message thread, the reply is cut at the first `<blockquote>` in the body, and everything after it is treated as the quoted earlier message. A quote in the middle of a reply, with the sender's own text after it, gets hidden or split off wrongly. Only a quote that ends the body should be separated.

Today `splitQuote` finds the first `<blockquote` and splits there, whatever follows. The doc comment promises the split only when the body ends with the quoted message. The code breaks that promise for inline quotes, for a reply that comes after the quote, and for several quote blocks with text between them. A plain first-match search cannot tell whether the quote closes the message.

I will match both opening and closing blockquote tags and track the nesting depth. That way nested quotes don't end the block early. Whenever depth goes from zero to one, that is a new top-level quote, so its start replaces the previous one. When depth returns to zero, I record where that block ends. After the last top-level block, I strip tags and `&nbsp;` from the trailing text. If anything non-blank is left, there is no split. An unclosed blockquote leaves the end at the body's length, so it still counts as trailing, and a stray closing tag at depth zero is ignored.

Tests should cover:
- a trailing quote, which is split;
- a quote followed by text, which is not split;
- nested quotes;
- trailing `<br>` or `&nbsp;`, which still splits;
- two quotes with text between them, where the split is at the last one.